Pull-to-refresh on the picture list, and on the other paged lists, resets the page counter to 1 before the request goes out. If that refresh fails or returns a non-200 code, the old list stays on screen but the counter no longer matches it. The next load-more then asks for page 2 and duplicates or skips items. A failed refresh should leave paging consistent with what is displayed.

Today onRefresh sets page = 1 and then calls fetchPictures(true), which requests page when refreshing and page + 1 when loading more. The onNext handler only applies a response with code 200. The comment there says other codes leave both the list and page as they were. So after a failed refresh, pictureUrls still holds, say, three pages, but page is already 1. The next load-more fetches page 2, and that page is already in the list. The cause is that page changes before we know the refresh worked.

My fix is to have the refresh request ask for 1 explicitly, without touching page. The reset to 1 then happens in applyPictureData when isRefresh is true, which is the same place the list is replaced. That way page and the list only ever change together. Load-more keeps requesting page + 1 and advancing only on success. I'll update the onRefresh comment to match. The same pattern applies to the emoji package, home skin and both download-record screens. A test should run a refresh that fails after a few load-mores and check that the next load-more requests the following page, and that a successful refresh leaves page at 1.